In the projectile tick, the end point of the segment is computed twice from the same expression: once as `bout` for the entity hit test and again as `fin` for the broadcast tracer. This duplication should go, so a single value serves both. Hit detection and the drawn tracer then cannot drift apart if one copy is later edited.

Right now I compute `bout` as `touchePlein ? bloc.method_17784() : suivant` before the entity loop. I use it as the far end of the line tested with `method_992` against each target's box grown by 0.45. After the loop I compute `fin` from exactly the same expression and pass it to `diffuse` inside the `ShotFx`. Both depend only on `touchePlein`, `bloc` and `suivant`, and as far as I can see nothing in between reassigns those. So the two values are always equal, and the second computation is just redundant. The risk is that someone later changes one copy, say to stop the trace at the entity hit, and the other silently disagrees.

I'll keep one variable, named `fin` since that is the name the tracer already uses, declare it where `bout` was, and drop the later declaration. The loop then uses `fin`. Behaviour should be unchanged. A test should check that for a shot hitting a block the trace ends at the block hit position, otherwise at `suivant`. It should also check that entity hits still count only along that same segment.